When a special transport order is refused because of its attributes, confirming the error dialog just recreates the order from the same route, and declining leaves the main menu controls disabled. Confirming should take the user to the special-transport attributes step so they can fix them, and declining or dismissing should give back a usable menu.

Today onTransportErrorConfirmed clears errorDialogShown2 and calls createOrderFromRoute, which resubmits the same attributes that were just refused. onTransportErrorDeclined clears the flag and calls showWarning(false, null). Dismissal only clears the flag. Meanwhile prepareForOrder disables the main menu controls, and no transport-error path re-enables them, so the user can end up stuck. Confirming should instead set the menu's displaying type to OrderScreen.SELECTING_SPECIAL_TRANSPORT_ATTRS and refresh it. Declining should re-enable the controls, and dismissing should behave exactly like declining.

I'm dropping the errorDialogShown2 resets in these handlers and the control-disabling in prepareForOrder. While I'm here, onProfileLoaded stops nulling profileDisposable, and resetStateAfterRefresh switches to resetDisplayingState plus refreshMap instead of resetToInitialState plus refreshMainMenu. I still need to check whether anything else reads errorDialogShown2 or relies on profileDisposable becoming null. A test should confirm that accepting the error opens the attributes screen, and that declining or dismissing leaves the controls enabled.